The discount zone in Discover misbehaves once its list pages in more books. After the next page arrives, discounted books can show up twice or go missing, so readers browsing deals get a confusing list. Every book with a discount above zero should appear exactly once on the discount page, and that should still hold after further pages have loaded. The discover page test should check this on the paged state, not just the first screen.

Today the discount test opens the page and checks it is a DiscountActivity. It then collects every book in the local API store whose discount is above zero and hands the list to assertShows. That check runs as soon as the page appears, so it only sees whatever the first load put on screen. It never waits for the adapter to fetch a second page, which is where duplicates or gaps would creep in. A plain "is it shown" check would also pass if a book is shown twice.

I want the test to take the page as a FragmentActivity, pull the first fragment from its support fragment manager as the DiscountFragment, and use ProgramStart.settleUntil, capped at 10000, until the view model's page counter is above zero and the adapter is no longer loading. Then it gathers every visible text from the decor view with texts and asserts, using Collections.frequency, that each discounted book's name occurs exactly once. The failure message includes the full shown list, which makes a duplicate or a gap easy to read. For this the fragment needs to expose its view model and adapter to the test; those accessors probably still need adding, and the adapter needs a loading flag the test can read.

The real fix lives in the discount paging code, which still needs a look. Loading the next page should append only new items and should not reset or repeat earlier ones. It should also cope with the last page returning fewer items. Exactly one occurrence per name is the right bar, because it catches both a missing book and a duplicated one.